Several AQuery callback classes, including NativePlaceListCallback, still extend the raw AjaxCallback type and cast the result from Object to String. Call sites must then cast again. Make these callbacks typed for String results, matching the others, so the compiler checks result types.

NativePlaceListCallback extends the raw AjaxCallback. Its callback(String, Object, AjaxStatus) override casts the Object result to String and forwards it to handleAreaResult. The cast only works because the request is set up with type(String.class), and the compiler cannot check that link. Raw types also make callers write things like ((AjaxCallback) cb.url(url)).type(String.class). I will parameterize the class as AjaxCallback<String> and change the override to take a String result. Then the cast goes away and handleAreaResult gets the value directly. I prefer this to keeping the cast with a suppression, because the sibling callbacks already use the generic form.

For consistency, the same conversion applies to JobListCallback and CollectResultCallback. Call sites in LoginActivity and MainActivity drop their raw casts. The code that builds this callback still needs a look, to declare it as AjaxCallback<String>. A test should pin down that a String response still reaches handleAreaResult unchanged, including a null result.